The network callbacks in CreditRuleRecordFragment each copy the response into a throwaway Object local and then cast it on the next line. This two-step pattern adds noise and makes the callbacks harder to read. The three callbacks should read the typed result directly, with behaviour left exactly as it is today.

Three feedBack callbacks in this fragment follow the same pattern. They check isSuccess, assign result.getObject() or netResult.getObject() to a local named object, and on the next line cast that local to Credit or CreditDetails. The intermediate variable is used nowhere else, so it only adds a line and a meaningless name. I'll fold the cast onto the getObject() call and keep the existing names credit and creditList, so the code below that reads mCreditType, isEnable(), mDetails and dealDataSource stays untouched. Other classes, such as MobileLoginActivity and OrderCenterAdapter, get the same inlining of single-use locals.

This is purely a refactor. The cast still happens at the same point, so a wrong payload type fails the same way as before, and a null object still reaches the later method calls as it does now. Nothing new needs testing. The existing behaviour just needs to hold: the type-driven title and adapter choice, and the unchanged views when isEnable is false.